The image options in the search goods adapter are built with builder methods whose single-letter names (b, c, d) do not match the image loader's DisplayImageOptions.Builder API. It should configure the same settings through the library's named methods, so the adapter builds and product thumbnails keep their placeholder and caching behaviour.

Right now the SearchGoodsAdapter constructor calls b, c and d with icon_default_good_item, then b, c and d again with true, and finally build(). Those names are overloaded and unclear, and they are probably not what the library's builder offers. I read the intent as three placeholder drawables (loading, empty URI, failure) followed by three flags (memory cache, disk cache, EXIF handling). That reading matches the settings I am writing into GoodsAdapter, TejiaAdapter, GrangeRecommendGoodAdapter and the other adapters. All of those constructors except SearchGrangeAdapter's end in c() instead of build(), but the options they set are the same.

I map each call to its named counterpart, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and I keep the same drawable and all flags true so behaviour stays as it is. Other adapters and their loader calls need the same fix, which keeps every image-loading site consistent. A test should check that the built options return icon_default_good_item for all three placeholder cases and that memory caching, disk caching and EXIF consideration are enabled.